The splash start test builds SplashActivity with Robolectric's full setup lifecycle. Other activity tests launch through a shared helper that mimics Android: an activity that finishes in onCreate is never started. The splash test should launch the same way so its results match real behaviour.

Right now launch() calls Robolectric.buildActivity(...).setup(). That always runs start, resume and visible, even when SplashActivity finishes in onCreate, which Android itself would not do. The shared openActivity helper creates the activity and carries on through start, postCreate, resume and visible only when it is not finishing. It now also marks the activity as top resumed, which is probably what the splash screen waits for before it moves on. Using the helper here means this test and the advertisement jobs test drive SplashActivity the same way, and I avoid a second copy of the logic that could drift.

The call shape stays nearly the same: I pass the class and the intent, still set to SplashActivity on the application. Idling the main looper for 4 seconds, past the 3 s splash timer, and reading nextStartedActivity are unchanged. The existing assertions on which activity starts next should still hold. They should also hold for intents that make the splash finish early, where no resume must happen.